The rule screen's on/off toggle asks the scenario provider to activate or deactivate a rule through a different state-change call than scenario sends use. The provider's state-change calls are being unified into one, so rules should toggle through that same call. Otherwise rule switching falls out of step with scenarios.

ToggleRuleTask looks up the tapped rule by position in ruleItems and stores it in currentRule. It then calls scenarioProvider.changeState with CATEGORY_RULES, passing ACTIVATION when checked and DEACTIVATION otherwise, along with the rule's id. The boolean it gets back becomes realstate, and the !realstate branch handles a failed command. ScenarioSendTask is moving from sendStateCommand to setState, with the same category, action and id arguments. So the provider probably exposes one setState entry point now, and changeState is no longer the call to use. I still need to check the provider interface to confirm this.

The fix is a plain rename at both branches of the ternary. The arguments and the boolean contract stay the same, so the failure handling and the position lookup are untouched. I am not adding a wrapper or keeping changeState as an alias, because that would leave two names for one operation. A test should pin down three things: checking the toggle sends ACTIVATION with the rule id, unchecking sends DEACTIVATION, and a false result still reaches the !realstate path.